The view lookups in NetConnectProgressDialog and the other shared views, dialogs and base screens still put explicit casts on every findViewById result. Those casts are redundant and flagged as lint noise. The lookups should read cleanly and keep behaving exactly as they do now.

Both NetConnectProgressDialog constructors inflate comm_dialog_net_connect and then fetch tv_loading_text and iv_net, casting the results to TextView and ImageView. Since findViewById became generic, the type is inferred from the field being assigned. That makes the casts redundant, and the IDE probably warns about them. I'll drop the casts in both constructors. I won't try to merge the duplicated constructor bodies, because this is meant to be a cleanup with no change in behaviour.

Runtime behaviour stays as it is. The generic method still performs an unchecked cast, so a view of the wrong type still fails with a ClassCastException. It just fails at the assignment rather than at an explicit cast. A missing id still yields null. The same removal applies to DialogUtil, TitleHeaderBar, AbsDoubleListLayout, H5WebViewActivity and the refresh and recycler base classes. I should check that the project compiles against an API level or support library that provides the generic signature. Building and opening the dialog should be enough verification, since there's no new logic to test.